ImageUtils now lives in the domain utils package, com.welnolin.idcheckio.domain.utils, as part of a wider reorganisation. Files in the view layer still import it from the old sdk utils package and should point to the new location so the SDK keeps compiling.

This file imports ImageUtils from com.welnolin.idcheckio.sdk.utils, next to other sdk utilities such as ResourcesUtilsKt, SvgUtils and ViewUtils. ImageUtils is moving into the domain layer at com.welnolin.idcheckio.domain.utils, so the old import will no longer resolve. Many other view and step classes use it too, and they all need the same import update. In several of those, EnumMsg, IdcheckioError and the message handler interfaces are also moving to their new data, external and domain packages. In this file only the ImageUtils import changes. ResourcesUtilsKt, SvgUtils and ViewUtils keep their sdk.utils imports, because of these sdk.utils imports only ImageUtils is moving.

I change just the import and leave the call sites alone. This assumes the moved object keeps the same name and member signatures. I should confirm that the functions this file calls are still visible from the new module, since something formerly internal could now be hidden across modules. A successful compile of the SDK module is the main check. No behaviour changes, so existing tests should pass unchanged.